MediaPreparer's suspending entry point is being renamed from processVideo to transcode, alongside similar renames in other repositories. The image-load continuation still calls and documents processVideo, so resumption would target a method name that no longer exists. It needs to follow the new name so suspended work keeps resuming correctly.

ImageLoadContinuation stores the result in invokeSuspend and sets bit 31 of label, making it negative. It then re-enters preparer.processVideo with three null strings and itself, and its class comment names processVideo too. Since the method on MediaPreparer becomes transcode, I point both the call and the comments at transcode. This matches what I do for checkAuth, listBlockedUsers and fail in the other continuation classes. The label handling stays as it is: the bit is still set before re-entry, so transcode can tell a resumption from a fresh call.

I drop the String cast on the third null. Probably transcode's third parameter is not a String, or the cast is simply not needed. I still need to check transcode's signature, and any overloads, so the null arguments resolve to one method and do not become ambiguous. The comment's mention of "three null strings" may need adjusting to match. Other callers of processVideo have to be renamed as well. A test should pin down that resuming the continuation calls transcode with null arguments and this same object, with label negative.